The home tab bar screen inherits all the file-screen machinery only so the repository's "scan QR code" cell can run on it. That cell should instead run on the folder screen opened over the repository, and the tab bar should become an ordinary screen.

Right now `TGTabBarActivity` extends `TGFileBaseActivity`. That is there because `FileRepositoryPgList.handleFunctionType` handles `TGFunctionTypeScanQRCode` by casting `getActivity()` to `TGFileBaseActivity` and calling `requestScanPermission()`. This ties a fragment to whichever activity hosts it, and the tab bar picks up QR-result handling it has no real use for. I will make the tab bar extend `TGBaseActivity` and drop the scan case, along with the cast and import, from the fragment. Keeping the cast and moving the scan methods into the plain base class would only spread the coupling further.

The scan cell should then run on `TGFileListOfFolderActivity` opened over the repository. I still need to check how tapping "Scan it" gets there instead of falling into the "No_support" default. `TGScanActivityTest` should pin down the whole flow: the folder screen starts the scan, receives its result and opens the post. The QR-result tests need a folder-screen host now, since the tab bar no longer is a `TGFileBaseActivity`.